The OCR scan popup in the keyboard is still tied to the toolbar feature classes and to the Kotlin runtime. It takes its theme suffix from the toolbar's feature store, reads preferences from the app's shared preferences class, and reports its closed state through the features bar's companion flag. That makes the popup hard to build or reuse without pulling in the whole toolbar module. The popup should depend only on small, dedicated helpers for theme naming, popup state, null checks and preferences. Its visible behaviour must stay the same: theme-dependent tinting, the free-limit text, and clearing the "showing" flag on every dismissal.

ScanForOcrPopupView now reaches into several outside packages. Its null checks go through Kotlin's Intrinsics (checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual). updatePopupTheme builds a FeatureStore to turn themeSettings.themeId into a suffix and compares it against "_dark". show reads getOcrFreeLimit from app.common.Preferences. Both the dismiss listener and the explicit dismiss path call FeaturesBarView.Companion.setOcrLaunched(false). So this one keyboard class is coupled to the toolbar view, its companion object and the Kotlin stdlib, even though it only needs a handful of small operations.

I plan to redirect each dependency to a narrow counterpart rather than rewrite the logic inline. Null and equality checks go through a ParamChecks utility with the same method names, so every call site keeps its shape and its messages ("context", "<set-?>", "anchorView", "popupView"). I could replace them with Objects.requireNonNull and equals, but keeping the same helper API keeps the semantics identical. That includes the null-safe areEqual and throwing before the unreachable return null. The theme suffix comes from ThemeNameBuilder.getThemeSuffix. The input becomes themeSettings.keyboardTheme instead of themeId, so I need to confirm that field exists on ThemeSettings and carries what the old lookup expected. Otherwise the "_dark" branch could silently never match. Preferences moves to prefs.Preferences, and I have to check that getOcrFreeLimit exists there with the same meaning. The launched flag becomes OcrPopupState.instance.setShowing(false).

For edge cases, the dismiss listener calls popupWindow.dismiss() again from inside onDismiss, and the explicit dismiss method clears the flag even when popupWindow is null. I am keeping both as they are. What matters is that the new state object is the same one the rest of the keyboard reads when deciding whether the popup is up. If FeaturesBarView still reads its own flag, the two drift apart, and other readers probably need to move to OcrPopupState too.

Tests should pin down a few things. After show and a dismissal, whether an outside touch or the explicit dismiss, OcrPopupState reports not showing. A dark keyboard theme applies the dark-branch tint to cameraIcon, and any other theme applies the other branch. The free-limit text reflects the value stored in the new Preferences at show time. The constructor and setPopupView should still throw on null arguments.